The official account (PSP) list presenter no longer builds against the jpinyin pinyin library the IM module now uses. The first-character Chinese check has a different name, and pinyin conversion now throws a checked exception. The list needs to compile again and keep sorting names by pinyin.

Today the method that sets the name sequencer trims the name. If the first character passes `ChineseHelper.isChineseCharacter`, it converts the whole name with `PinyinHelper.convertToPinyinString` (no separator, `WITHOUT_TONE`) and stores the result through `setNameFullSequencer`. In this library version the check is `isChinese` and the conversion declares `PinyinException`, so both calls break the build. Sibling presenters and the search and org-sorter code move to the same jpinyin calls. I'm matching their pattern, a try/catch around the conversion, so the presenters behave the same.

If conversion throws, I log the error and leave `sortString` as the trimmed name instead of failing or storing null. That way the friend still gets a usable sort key. Empty or whitespace-only names still skip conversion, so `charAt(0)` is never reached on an empty string. I'm adding the `PinyinException` import. The other jpinyin imports are probably already there, but they need a check. A test should pin three cases. A name starting with a Chinese character becomes toneless pinyin with no separator. A Latin name like "  Abc " becomes "Abc". A blank name becomes an empty string.